Code outside ConnectivityTracker cannot read the login attempts it tracks or route an action through its policy dispatch, because both are private. Collaborating code and tests need that access so per-attempt network state and policy updates stay on one path.

ConnectivityTracker keeps a LinkedHashMap of LoginAttemptNetwork keyed by UUID, sized at 256, and a dispatch helper. The helper runs an action, casts the result to FailureObservation, hands it to runtime.setPolicy, and handles CancellationException. Both members are private, so nothing outside the class can inspect the attempt map or push an observation through that same path. The smallest fix is to drop the private modifier on attempts and dispatch. I could wrap them in new accessor methods or expose a read-only view of the map. I prefer not to, because it adds surface the class does not otherwise need, and callers would still want the exact cast-and-set behaviour.

The map is a plain LinkedHashMap, and the tracker launches work on Dispatchers.IO. I still need to check how the class guards its own access and make sure outside callers follow the same rule. An external action whose result is not a FailureObservation fails at the cast, so I need to confirm what dispatch does with that. Tests should pin down that an external dispatch call updates the runtime policy, that cancellation is still handled, and that attempts reflects entries the tracker records.